Two spots in VelocityHtmlTool carry single-use temporaries that add noise without adding meaning. One is the include-flag check, the other is the error path in the user-status check. The code should read more directly, and behaviour must stay exactly the same.

isInclude reads request.getParameter("@include-flag") into a local String s, then returns whether s is non-null. The catch block in the user-status check logs the Throwable. It then builds a TxnErrorException with "999999:未知的错误", "检查用户状态时错误" and the cause, stores it in a local typed as TxnException, and passes that local to new TxnForward(false, ...). Neither local is used again, so I can inline both: compare the parameter to null directly, and construct the exception inline as the TxnForward argument.

Inlining drops the TxnException-typed local, so the argument becomes the more specific TxnErrorException. The TxnForward constructor I call accepts a TxnException, so it should probably still resolve the same way. I should still check there is no TxnErrorException overload that would now be picked instead. This is a pure cleanup, so I don't plan new tests. Any existing test should still see isInclude follow the presence of "@include-flag". It should also still see the same code and message in the forward when the status check throws.